The follow row view still binds its widgets through the deprecated Kotlin synthetic view accessors, which the rest of the client is moving off, so it blocks dropping that plugin. Its row click, its follow-type label and its artist follow-button behaviour also live in small separate listener and runnable classes. That makes the view hard to read and ties it to helpers that are being retired. The view should look up its own widgets and keep its logic readable in one place. What users see must not change: navigation targets, labels and join/unjoin/premium flows all stay the same.

Today FollowView pulls followContainer, followNameTv, followTypeTv, followBtn and the other widgets from the synthetic import of view_follow. The logic that matters to users is spread across other classes. For a FollowModel and for the artist branch, the container click is a MultiClickListener built from the view and the data. The type label is set by posting a FollowTypePostAction. The artist follow button uses a TrackMenuClickListener that takes the dialogs helper, viewLifecycleOwner and the action callback. None of that can be followed without opening those classes, and the synthetic accessors have to go anyway.

For the widgets, I'll add private getter properties that call findViewById with the real widget types: FrameLayout for the container and button, AppCompatTextView for the texts, UserImageView for the avatar, ProgressBar for the loader. The call sites then keep their names and barely change. A getter runs a lookup on every access. That is fine for a row this small, and it matches how ProfileDetailsFragment is being converted at the same time.

For the behaviour, I'll write each rule inline as a lambda rather than keep the helper classes, because the rules are short. For a FollowModel, the click finds the nav controller from the view. If userType is null it throws an IllegalStateException, since a profile can't be chosen without a type. The current user goes to action_to_profileDetailsFragment with no arguments. FAN opens the same destination with ProfileDetailsFragment.buildArguments(1, id, null), PRO opens action_to_proHomeFragment with ProfileProHomeFragment.newInstance(id, null), and any other type does nothing. The artist click opens action_to_alraLioHomeFragment with AlraLioHomeFragment.newInstance(id, null, false). I still need to check each of these against what MultiClickListener does today, so that routing doesn't move. The type label stays posted to the UI thread. It reads fan or professional from userType for users, and artist_club_musician or band from orgTypeId for artists, with an empty string otherwise.

The artist button has the most edge cases. Premium membership wins over follow state, so a premium member only goes to navigateToCancelPremium. A follower gets the unjoin dialog, which runs UnjoinArtistAction on confirm and clears loading on dismiss. A non-follower gets the join dialog only when viewLifecycleOwner is non-null and returns true, with JoinArtistAction, PurchaseArtistAction and a setLoading(false) fallback. When it is null or returns false, the click does nothing. I'm keeping these actions as named classes in app.follow, because they carry real work that should stay in one place.

Other changes come with this. The imports of MultiClickListener, FollowTypePostAction, TrackMenuClickListener and the synthetic package go, and Navigation, ClientType, ArtistType and the three fragments come in. The FollowStateAction argument to the dialogs setup call becomes positional instead of named, so I need to confirm it still lands in the right parameter. The now-unused helper classes can probably be deleted, but I should search for other users first.

Tests should pin down the navigation target and arguments for the current user, FAN, PRO, another type, and an artist. They should check that a null userType throws on click, and that the posted label text is right for each type. For the button, they should check all four paths: premium, following, not following with an owner that returns true, and a null owner doing nothing. They should also check that the unjoin and join dialogs reset loading when dismissed.